The Kuaishou draw-ad presenter no longer matches the shared ad-loader base class it extends. Its constructor takes the old listener type, and its overrides use method names the base class no longer declares. It also reads base-class fields and calls helpers under their old names, so the adapter does not build and cannot serve draw ads. The presenter should follow the current base-class contract, as the feed, full-screen video and interstitial adapters do. It should report load success, empty results and errors through the base class's shared paths, so the waterfall and listeners behave the same for every ad type.

Right now DrawAdPresenter extends BaseAdLoader2 but is written against an older shape of it. The constructor accepts an AdListener6. The overridden methods are getAdInfo, isBiddingAvailable and attachDrawView. The static accessors read drawAdPresenter.listener and drawAdPresenter.posId. The failure helpers call releaseAd and reportError. In the load callback, success is signalled by fetching the listener through getLoadedListener and calling onAdLoaded on it directly. The sibling adapters (KsFeedAdAdapter, FullScreenVideoAdLoader, KsInterstitialAdapter) are moving to a base class that takes an AdListener5. That base class declares fetchAdObject, isSupportBidding and showAd, exposes adListener and adId, and offers notifyLoadSuccess, loadNext and setErrorMessage. Every @Override here therefore points at a method that no longer exists, and the field reads fail too.

The fix is to align this class with the same contract rather than keep a compatibility shim in the base class. A shim would leave two names for each operation, and the other adapters are already dropping the old ones. The renames are mechanical. The constructor parameter becomes AdListener5 and is passed straight to super. getAdInfo becomes fetchAdObject and keeps its reflective read of the SDK's ad template. isBiddingAvailable becomes isSupportBidding, and attachDrawView becomes showAd; their bodies stay as they are. The @Override annotations are useful here, because the compiler will flag any name I get wrong.

The behavioural part is in the load callback and the failure helpers. On success I call notifyLoadSuccess() rather than invoking onAdLoaded on the listener myself. That way the base class can do whatever bookkeeping it attaches to a successful load, the same way the feed and full-screen loaders now do. I keep the existing guard, which checks getLoadListener for null first, so the call is still skipped when no listener is set. releaseOnEmpty and releaseOnError switch from releaseAd to loadNext. This matches onRequestFailed in the full-screen loader and probably advances the waterfall to the next source instead of just tearing down. The helper names still say "release", which is a little misleading, but renaming them would ripple into callers elsewhere in this class. notifyError and notifyFailure forward to setErrorMessage in place of reportError.

The many static accessors (getListener, getClickListener, getAdCallback, getShowListener, getLoadListener, getLoadedListener, and the get*PosId family) keep their names and signatures, apart from the return type becoming AdListener5. They read adListener and adId instead. getLoadedListener is no longer used on the success path after this, but I leave it in place; removing it is a separate cleanup. Each accessor has a timing wrapper that compares elapsed time against a very large constant and prints when it is exceeded. Its purpose is unclear, so I leave those wrappers untouched.

One edge case needs a look. getAdInfo used to be the entry point for whatever pulls ad metadata for bidding or reporting, and fetchAdObject must keep throwing the same way so callers still catch reflection failures. showAd still has to check for a null drawAd and activity, and only attach the view when getDrawView(activity) has no parent, so a repeated show does not re-parent it. Other files probably call attachDrawView by name and need updating to showAd; I still need to search the whole project for that.

A test should check several things. The class compiles with every @Override resolving. A successful load with a non-empty list and a listener present triggers notifyLoadSuccess exactly once, and does not trigger it when no listener is set. Empty and error callbacks each lead to loadNext and record the message via setErrorMessage. The posId-style accessors return the adId passed at construction.